The part-detail test fakes a finger tap on the 更多 row the long way. It builds ACTION_DOWN and ACTION_UP motion events inline with SystemClock and MotionEvent, and the same four lines are copied into other UI tests. The tap should be a single shared test helper that every test uses in the same way. The class doc comment also needs rewrapping to match the file's line width.

In EpcPartDetailTest, the loop that finds the row titled by the wanted text works out the centre of its tv_more view from getLocationOnScreen. It then takes SystemClock.uptimeMillis() and sends a down event and, 50 ms later, an up event at that point to the detail activity's decor view. AfterSalesTest sends the same pair to a returns row, and EpcSubGroupPartsTest sends it to the diagram at a hotspot's centre. Each copy needs the SystemClock and MotionEvent imports. None of them is wrong, but the duplication invites drift, for example in the timing between down and up.

I'll add a static touch(View, float, float) to Screens, next to its click helper. It sends down at now and up at now + 50 to the given view. Every caller keeps its own choice of target view and coordinates, which differ per test: the decor view with screen coordinates here, the diagram view with hotspot coordinates in the sub-group test. So the helper takes the view and the point rather than working out either itself. Each test then makes one call and drops the two imports. The behaviour should stay the same: the detail test still has to reach the replacement and fit-model lists through the touch. I'll also rewrap the overlong sentence in the class Javadoc, and the one in CreditTest, while I'm tidying.